The Archtics ticket fetcher no longer builds against the shared helpers it calls. The Either result type, the TicketsFetcher list-name accessor and the transfer mapper's input type have all changed shape elsewhere. The fetcher needs to compile against these current signatures and behave exactly as it does now. That means the same handling of failed or skipped fetches, the same merging of event, posting and transfer tickets, and the same name for the persisted ticket list. Ticket loading on the event screen depends on it.

Today the fetcher awaits three results. The ticket result is always present, while the posting and transfer results may be null. It reads the ticket result through `isData` as a property. A failed fetch becomes null and then an empty list, and its error message is dropped. It passes the transfer response list straight to `transferMapper.map(eventInfo, it)` and gets the persisted list name from `TicketsFetcher.getTicketInfoListName()`. Those calls no longer line up with the helpers. `Either` now exposes `isData()` as a function, `TicketsFetcher` exposes `ticketInfoListName` as a property, and the transfer mapper probably takes a mutable list now.

I only want to fix the call sites, not restructure the fetch. I call `isData()` in all three checks and keep the casts to `Either.Data` and the null guards on the posting and transfer results. I pass `it.toMutableList()` to the transfer mapper. That gives the mapper its own copy, so anything it changes does not reach the response object. I read `ticketInfoListName` as a property. I still need to confirm that this property returns the same value the old getter did, so persisted tickets keep landing under the same name. The posting mapper call and the insert-at-front merge stay as they are.

A test should cover four cases. A failed ticket fetch with a successful posting fetch yields only the posting tickets. A null posting or transfer result is treated as empty. Transfer items reach the mapper in their original order. `persistTickets` receives the expected list name.